The BER decoder mishandles several valid or truncated inputs. An indefinite-length ANY yields no value. Nested end-of-contents markers inside indefinite content get corrupted. GeneralizedTime values with a numeric UTC offset and no fraction, or with fewer than three fraction digits, parse wrongly. Non-minimal definite length encodings produce a wrong total length. A stream that ends early returns partial data or hangs instead of failing. Decoding should follow the encoding actually present, and truncated input should raise an error rather than return garbage or spin forever.

In the ANY path, when the length is indefinite and `forbidIndef` is off, the code only checks the flag and never builds `any`, so the caller gets no value. I want it to collect the raw bytes with `decodeAnyAsByteArray()` and wrap them in `ASN1Any`, as the definite branch does with `getOctets`. In the byte collector, when a nested end-of-contents is hit and `--count > 0`, the code calls `getOctets(2)` and writes those bytes. It should write the two octets it has probably just read as `i0` and `i1`. Reading two more consumes real content and drops the marker that nested levels need.

GeneralizedTime has two problems. A 19-character string is always treated as having a fraction ending at 18, but "YYYYMMDDHHMMSS+hhmm" is also 19 characters. So when `charAt(14)` is '+' or '-', the cut should be at 14. Also, the format comes from `genTimeFormat.substring(0, fracPos)`, so ".5" maps to a millisecond field and reads as 5 ms, not 500. I plan to pad the fraction with zeros to three digits when `fracPos > 15` and take the format length from the padded `timeP`. The edge cases for tests are fractions of one, two and three digits, the offset-only 19-character form, and ordinary lengths not changing.

The length calculation picks the offset from the minimal encoding of `valLen`. A sender can legally use a longer form, such as 0x81 for a value under 128, and then the total comes out short. Rather than keep guessing, I will read the tag and first length octet, push both back, and take `1 + (tl & 0x7f)` when the high bit is set, else 1. This still assumes a single tag octet, as the existing comment says. Pushing back two octets needs the pushback buffer to hold at least two, which I still need to check where the stream is built.

For truncation, `getOctets` breaks on a negative read and returns a partly filled array. I will call `throwASN1Exception("EOS")` instead. `sureSkip` loops forever if `input.skip` keeps returning 0. I will fall back to reading one byte, throw `EOFException` when that returns -1, and otherwise count it as one skipped octet so `readOctets` stays right. Tests should cover a cut-off value, a skip past the end, a non-minimal length, and an indefinite ANY with nested end-of-contents markers.